The Gold Lite dialog, and several related screens such as the news source list and the Gold magazine adapter, look up their views through `R.ViewIds` and size them with `AppUtils.dpToPx`. The generated resource class puts view ids under `R.id`, and the project's density conversion helper is probably no longer called `dpToPx`, so these classes no longer build. The dialog should find its buttons, texts, image, list and close control by their usual ids again. It should keep its current sizing and click behaviour, so the app compiles and the popup behaves as before.

Here is what the dialog does today. In its setup it finds the yes and no buttons, the magazine count and description text views, the cover image, the horizontal RecyclerView of magazines, the popup container and the close control. It wires click listeners on the buttons and the close control. `onClick` switches on the clicked view's id: the yes id calls `listener.onGoldLiteConfirmed()` when a listener is set and then dismisses, while the no and close ids only dismiss. The cover image is sized to 120 by 170 on mobile and 115 by 150 otherwise, both in density-independent units. All of these lookups go through `R.ViewIds.*`. The size conversions go through `AppUtils.dpToPx(value, context)`.

The problem is the references themselves. The resource compiler exposes view ids as `R.id.*`, so every `R.ViewIds` reference fails to resolve. I think the conversion helper in `AppUtils` is now named `scaleToDensity`, which would leave `dpToPx` undefined. I still need to check that its signature matches. It should take a number and a `Context` and return something that the existing `(int)` casts accept, so the sizes stay identical.

I'll fix this by replacing the references in place rather than adding indirection. One option is a shim class called `ViewIds` that forwards to `R.id`. Another is a `dpToPx` alias kept next to the new helper. Either would keep two names alive for the same thing, and the shim would be worse in one way: switch case labels must be compile-time constants, so `onClick` could not use a forwarding field. Pointing directly at `R.id` keeps the case labels constant. That holds as long as this code sits in an application module, where `R.id` fields are final. The existing switch suggests it does, but I'll confirm it when building. The same mechanical change is needed in `NewsSourceFragment`, which covers its recycler, animation layout, view holders and its padding and spacing decorations. It is also needed in `MagazineGoldAdapter`, for the holder lookups and the compact and normal cover and name sizes. Other callers of either name across the project still need a sweep.

For edge cases, the id names have to match the layout XML exactly, including odd casings such as `evrorexGold_lite_popup`, `litePopupclose` and `mImgGold`. A mismatch would give a null from `findViewById` and then a crash on `setOnClickListener` or `getLayoutParams()`. The close control is typed as a `LinearLayout` and the container as well. Since the popup's layout params are replaced with a match-parent `FrameLayout.LayoutParams`, the container's parent should still be a FrameLayout. The sizing values (120/170, 115/150) stay the same, and so does the mobile-versus-other branch. Only the helper name changes, so on-screen sizes should not shift as long as the helper computes the same scale.

The decision flow and data loading stay as they are. The database is opened, the description is built from the magazine name plus the string resource, the cover URL is requested from `cdnUrls.magazineCoverUrl`, and the count text is formatted with `maxMagsInLite`. Nothing here should change behaviour beyond making the class resolve its ids and helper again.

A test should open the dialog and check the click routing. Tapping yes should invoke `onGoldLiteConfirmed` once and then dismiss. Tapping no should dismiss without calling the listener, and so should tapping the close control. The test should also check that the cover image ends up at the density-scaled 120×170 on mobile and 115×150 otherwise. That pins down that the renamed helper keeps the old conversion. A build of the whole module is the first gate, because any remaining `R.ViewIds` or `dpToPx` reference elsewhere would show up there.